After a partial close, the close screen sometimes refuses to close exactly what is left of a position. For example, closing 0.25 of a 0.7 lot buy leaves a row showing 0.45. Typing 0.45 on the close screen, though, leaves the Close button disabled. The same happens when 0.3 is closed down by 0.1 and then 0.19 and 0.01 remains. The user cannot close the rest, even though the screen offers that very amount. The close screen should accept any amount up to the remainder as the screen displays it, so a position can always be closed in full.

In `DoTradeActivity`, the CLOSE_POSITION branch of the amount check treats the entered lots as valid when they are at least the currency policy's minimum per deal and no more than `mPosition.amount`. That second bound uses the raw double. After a partial close, the remaining amount is probably produced by subtracting doubles. 0.7 minus 0.25 comes out just below 0.45, and 0.3 minus 0.1 minus 0.19 comes out just below 0.01. The row formats these as 0.45 and 0.01, and the user types that. `getLots()` then parses the text to exactly 0.45, which is greater than the stored remainder, so the button stays disabled.

The fix should make the bound the same number the user sees. The MANAGE_POSITION branch already limits the amount using a value parsed from text, so the project has a precedent for trusting the displayed figure. I will format `mPosition.amount` with `AppState.instance.formatAmount(..., null)`, the same formatting the screen uses, and parse it back with `NumberParser.parseDecimal`. Then I compare the entered lots against that result. I considered two alternatives: an epsilon tolerance, or rounding the amount to a fixed number of decimals here. Either would bring in a second notion of precision that could drift from what `formatAmount` prints. Tying the limit to the formatter keeps the check and the display in step.

Edge cases: the remainder may also come out slightly above its displayed value. In that case the formatted limit is a little lower than the raw amount. The user can still close the displayed amount, which is what they can type anyway. The minimum-per-deal side of the check stays as it is. I still need to look at what the `null` argument to `formatAmount` selects, to be sure it matches the precision the row and the amount field use. I also need to confirm that `parseDecimal` reads the formatter's output under the app's locale.

Nothing else in this branch needs to change. The comment should say the limit is what is left "as the screen shows it", so the reason for the round trip is clear to the next reader.

For the test, I am reworking `closeAPosition` in `DealsTest`. It will open a 0.7 lot buy and a second 0.3 lot buy. First it checks the 0.7 row's P/L of -8.40 at a quote 0.00012 below the buy price. Then it closes 0.25 and waits for the row to show 0.45 with -5.40. Next it checks that 0.8 is rejected as over the 0.45 left, then closes exactly 0.45 and waits for the position to disappear. On the small position, it closes 0.1 and then 0.19, checking that the row reads 0.20 and then 0.01 after each step. Finally it reopens the close screen and asserts that the amount field offers "0.01". It taps Close and waits for that position to be gone.

Those two sequences pin down the cases where plain subtraction lands just below the displayed value, which is exactly the failure. The earlier parts of the test stay as they were: a quote kept across returns to the main screen with no tick, and the close button showing the last price. The test's doc comment should name the two subtractions, so the reason for the odd amounts is clear.